Toast messages across the app go through a helper named `ToastUtil2`. The numbered name is confusing, and callers should all use one plainly named `ToastUtil` helper. MessageAdapter and the other callers should switch over with no change in which messages users see.

Right now MessageAdapter imports `com.obtara.easylive.utils.ToastUtil2`. When the gift entry (`el_message_gift_tv`) is tapped, it calls `ToastUtil2.showShortToast` with the `el_message_gift_error` string resource. The same helper is used in SchemeRouter, the Weex modules, several activities, adapters, and in VideoInfoEntity. Those callers pass both string resource ids and plain strings. This is a naming cleanup, not a behaviour change, so the fix is a straight rename at every call site and import. I am not adding a wrapper or alias, which would leave two names in use.

The edge case is overloads. `ToastUtil` must offer `showShortToast` for both an int resource id and a String, as `ToastUtil2` does, or some callers will not compile. I still need to check that `ToastUtil` exists in `com.obtara.easylive.utils` with matching signatures and behaviour, and that no other references to `ToastUtil2` remain. A full build is the main check. A quick manual tap on the gift entry should show the same error toast as before.